The app currently opens to an empty screen, because the launch activity shows nothing but a blank layout. It should start the real app. That means loading the saved data (or sample data when none exists), running the daily task reset, and showing the main tabs for diary, tasks, health and profile. Back presses should move through the app's screens before leaving the activity.

Right now MainActivity extends a plain Activity, and onCreate only sets a new FrameLayout as its content. None of the diary, task, health or profile screens can ever appear, and no persisted data is read. I'll base the activity on ComponentActivityBase and do the real startup in onCreate. PetStore.load(this) comes first, so PetStore.tasks and the other stores are filled before anything reads them. Then I launch a BackgroundLocationTask over PetStore.tasks in a coroutine scope to do the daily reset. After that I create a ComposeRoot, make it the content view, and set AppRoot as its content. AppRoot hosts the navigation graph, starting at main_tabs.

I'll keep the root in a field, and the activity then needs two more hooks. onBackPressed should ask root.back() first and fall through to super only when nothing inside the app consumed the press. Otherwise a back press on a detail screen would close the whole app. onDestroy should call root.dispose() before super, so the composition does not outlive the activity. A test should check three things. Launching with no saved file still shows main_tabs with the sample data. A back press from a pushed route returns to the tabs rather than finishing the activity. Task reset runs on launch. The reset coroutine is probably not tied to the activity's lifecycle, and that still needs a look.